Sharing the support image fails if the user leaves before the image is ready. Tapping share, from the list's menu or from the support dialog, composes the picture in the background. If the dialog is dismissed or the screen closes meanwhile, the task crashes or the share never opens. The tap should still end in the share (Weibo or the chooser). Separately, a list sent to the back stack while it loads should load again when it returns. Its pending callbacks should not act on views that no longer exist.

Today `shareSupportImage` starts an `AsyncTask` whose `doInBackground` decodes the title, splitter, bottom, ribbon and flag bitmaps through the fragment's own `getResources()`. It looks up the flag id with `getActivity().getPackageName()`. The post-execute part builds the send intent with `getString`, checks Weibo with `getActivity()`, and calls the fragment's `startActivity`. All of these go through the fragment, so they only work while it is attached. If the screen is left between the tap and the end of the task, `getResources()` and `getString()` on a detached fragment probably throw, `getActivity()` returns null, and `startActivity` has no host. The work is lost or the app crashes. The support dialog fragment has the same shape in its share button's click handler, and a dismissed dialog is detached just the same.

The user has already asked to share, so quietly dropping the result with an `isAdded()` check is not what I want. Instead I capture `getActivity()` into a final `Context` at the moment of the tap, while the fragment is certainly attached. The task then uses only that context: `context.getResources()`, `context.getPackageName()`, `context.getString(...)`, `CommonUtils.isPackageInstalled(context, ...)` and `context.startActivity(...)`. I keep the activity rather than the application context because starting an activity from a non-activity context would need a new-task flag. The fragments were effectively launching through the activity already. The task holds the activity only until the share is started, which is short. `WCSupportFragment.this.models` is still read through the fragment, which is probably fine because nothing I am touching clears the list. That deserves a look, though. The size check for at least four teams stays outside the task as before.

The same edit goes into the dialog fragment's click handler. The only difference is that its context is captured inside `onClick`. The resource ids and layout arithmetic stay as they are.

The second problem is in `onDestroyView`. It calls `ButterKnife.reset(this)`, which nulls the bound views. A load started in `onCreateView` can still be in flight, and its callbacks touch those views. When the fragment goes to the back stack mid-load, the answer lands on a view-less fragment. So I call `RequestManager.cancelAll(this)` before the reset. That probably cancels requests tagged with this fragment, and I need to check that the list's request really carries that tag. Because `onCreateView` loads again when the fragment comes back, cancelling loses nothing.

A test needs to pin down two things. The first is the share path. Open the activity and hold AsyncTasks in a list via `ShadowPausedAsyncTask.overrideExecutor`. Tap a row's support icon and press share in the dialog, then cancel the dialog and wait until it is no longer added. Trigger the menu share, and take the activity controller through pause, stop and destroy. Then run the held tasks on a background thread. Two chooser intents should be started on the activity. The second is the back-stack path. Replace the list with a plain fragment on the back stack, then pop back and leave again before the answer arrives. Popping back once more should produce a fresh load that reaches the list state.

To make the destroy possible, the test keeps the `ActivityController` from `Robolectric.buildActivity(...).setup()` instead of only the activity.